The static field in OrdenSeleccionadaActivity that holds the Wiegand key loaded from the "wiegandKey" session preference has a misleading name. It suggests a lock suffix rather than the Wiegand key. It should be renamed to say what it holds, so readers are not misled, with no change in behavior.

Right now loadSession reads the "wiegandKey" preference and stores it in the static field candadoSuffix, and getWiegandKey just returns that field. The comment on getWiegandKey already calls it the Wiegand key loaded by loadSession, so the only thing that disagrees is the field name. It reads like a lock suffix, which invites someone to treat it as part of a lock identifier. A pure rename to claveWiegand fixes that and matches the Spanish naming used elsewhere in the class.

I'll rename the declaration, the assignment in loadSession, and the return in getWiegandKey. The field is private, so no other file can reference it. I still need to search the rest of the class for any other uses of candadoSuffix. If any code builds a lock name from it, that suggests a real misuse worth looking at separately. Nothing at runtime changes: the preference key, the containsKey guard, and the field keeping its previous value (null if never set) when the key is absent all stay as they are. A test only needs to check that getWiegandKey returns the stored "wiegandKey" value.